The post details screen's response handler is still written against the old response, group and post models and the old activity helpers, so it is out of step with the rest of the app. That affects the sponsor logos on group details and the reminder flow. Sponsor logos should come from the user's in-group status and only from enabled "SPONSOR" cards. A sent reminder should be recorded on the post itself, so the reminder banner stays on a reload. Loading and error feedback should go through the same activity helpers that the sibling screens use.

The observer handles two modes. In mode 0 it reads group details. On SUCCESS or ERROR it turns the progress off. It takes the cards from getMembership()?.getCards() and keeps the ones where isActive() holds and whose type matches "SPONSOR". For the type check it calls a helper, u8.n_2.t0, whose name says nothing about what it does. Only the first matching card's images feed the logo RecyclerView. In mode 1 it handles the reminder result. On SUCCESS with non-null data it tracks the event with the post's getPostInfo()?.getName(), shows a message, makes rlRemind visible, and sets two flags on the session instance, setReminderSent and setReminderShown. The whole class uses getter calls such as getStatus(), getData() and getMessage() on a raw ApiResponse. Its activity calls are toggleProgress and showMessage.

The rest of the codebase has moved on. ApiResponse is generic and exposes status, data and message as properties. The activity offers setLoading and showToast. GroupInfo exposes userStatusInGroup with feedHighLight. Card exposes isEnabled, cardType and images. The sibling observers, AddRequirementObserver for example, are being moved to the same helpers and property-style access. So this file has to follow: cast to ApiResponse<*> and read properties, not getters. The type filter becomes cardType.equals("SPONSOR", false). That makes it readable and keeps the case-sensitive comparison that the false argument implied. The sponsor click listener import from the listeners package is probably needed by the logo adapter further down.

The reminder state is the one real change in behaviour. Session-level flags are global and unrelated to the post being shown. The post model now carries isReminded, so I set currentPost?.isReminded = true. The banner state then belongs to that post and survives a reload of the same post, and the pair of session flags goes away. I could keep writing the session flags alongside the post flag. That would leave two sources of truth, though, and the session helper probably no longer offers them in this form. For tracking, the post's group type takes the place of the post name, because the post model now exposes group.groupType.

Several edge cases should keep their current behaviour. If the data or the card list is null or empty, the sponsor layout keeps whatever visibility it had. The non-null assertion on userStatusInGroup!!.feedHighLight relies on the same value read just before, so it is only sound if nothing changes it in between. The ERROR branch still hides loading before it shows the message. Other statuses do nothing. In mode 1, a null currentPost means the safe call skips the flag without a crash. A null data payload on SUCCESS still skips tracking, the toast and the banner.

The activity needs a look to confirm its API. It should expose setLoading, showToast, groupId, analyticsPostType and currentPost, and currentPost needs a mutable isReminded and a group with a groupType. I also need to check whether anything still reads the old session reminder flags. If something does, it probably has to read the post's isReminded instead, or the banner logic on reload will disagree.

A test should cover mode 0 with a mix of cards: enabled SPONSOR, disabled SPONSOR, and a differently cased "sponsor". Only the first of these should drive the logos, and only its images should be used. It should check that a null card list leaves the layout's visibility unchanged. It should also check that ERROR hides loading and shows the response message. For mode 1, SUCCESS with data should set isReminded on the current post, show rlRemind, show "Reminder sent successfully!", and track with the group type. SUCCESS with null data should change nothing.